Each field's screen has only two pages, Info and History. Users want an Alerts page between them, with its own tab that highlights when the page is shown, like the other two.

The growing-degree-unit figures also look wrong. When some days already come from locally stored data, they seem to be requested from the server again and counted a second time. The "hold highs at 70 until the season reaches 395" rule also seems to check a different running total depending on which path computes the day. Totals for the same field and dates should be the same every time, with each day counted once.

The pager listener in ViewPagerFragment maps position 0 to "Info" and position 1 to "History", and setTabs clears every tab and label before it selects the pair for that name. To add Alerts as the middle page, position 1 has to become "Alerts" and position 2 "History". setTabs also needs an "Alerts" case that selects mTabAlerts and mTvAlerts. The adapter must agree with this order: NUM_ITEMS goes to 3, getItem returns the alerts fragment at 1 and history at 2, and the title comment becomes "Page 2" for History. The layout probably needs the new tab and label views, and that still needs a look.

The totals have two separate problems. In the background tasks, the loops over totalListOfDateTotalGDU and lostListOfDateTotalGDU start at 0. countTotalGduLoop and countLostGduLoop record how far the local table already got, so every day before those indexes is added once from local data and then requested and probably added again. Starting each loop at its count removes the overlap. I prefer this to skipping days by date inside the call, because the count is already the boundary the local pass used. If the count equals the list size, the loop simply does nothing.

The second problem is in cornWheatCalLogic, for crops other than corn and wheat. It tests the 395 threshold against the lostTotalGdu field and not against the totalGdu it receives. The inline copy used elsewhere tests totalGdu, and the old comment there admits the two can clamp differently for the same day. Making the method use its argument makes both paths follow one rule: the running sum passed in. Nothing else in the method changes. A high above 70 stays at 70 while that sum is below 395. At 395 or more the high is only capped at 95. I am leaving the inline copy as it is, and I am updating both comments so they describe the running total and no longer call the behaviour divergent.

The edge cases are the exact boundary and the local/remote split. A sum of exactly 395 counts as past the threshold because the test is >=. A high of 80 with a low of 40 adds 23 before the threshold and 28 after. If every day is already local, no requests should go out. If none is local, the loops start at 0 as before.

Tests should open a field and check that the pager has three pages in the order Info, Alerts, History. Selecting each page should leave exactly its own tab and label selected. A field with part of its season stored locally should get the same total as one computed entirely from the server, with no repeated requests for stored days. A non-corn field crossing 395 should show the 23-then-28 step. The test support resets the EventBus default instance before each launch, so events from earlier activities do not leak into these checks.